The world-state accessors have misleading names: the sprite animation is fetched with getTarget(), the object's position with getTimer(), the facing flags with getSpeed(), and the lane with getFrame(). Anyone reading a tower or skill has to decode these. Give the accessors names that say what they hold, and keep behaviour exactly as it is now.

In Tower the world state is used three ways. onEnter2 turns looping on for the object returned by getTarget(), which is the sprite animation. onInit reads bit 2 of getSpeed() to decide whether to add SPEED to the x coordinate of getTimer() or subtract it, so that value is really the facing and getTimer() is really the position. onMove draws the animation at the position plus the offset. Elsewhere the same state has setX holding a sprite id, setY holding a side, and getFrame feeding the depth as a lane. None of these names match what the fields hold, and that is why this code is hard to read.

I am renaming the accessors themselves (getAnimation, getPosition, getFacing, getLane, setModelId, setSide) instead of adding comments or wrapper helpers. Otherwise the misleading names would still be the ones callers see. This is a rename only, so every caller has to change with it: Building, GameObject, AnimationPreview, AreaSkill, and probably other subclasses. The compiler will catch any I miss. Tests should pin down that facing bit 2 still moves right by SPEED, that a cleared bit moves left, and that draw coordinates and depth values are unchanged.